Calling setAdapterString on the email auto-complete field with a custom list of domain suffixes has no visible effect: the dropdown still offers the default suffixes. Callers who need their own domains can't get them shown, so a custom list passed in should replace what the dropdown suggests.

Right now setAdapterString only reassigns the emailSufixs field when the incoming array is non-null and non-empty. The adapter, though, is built once during initialization from the array that existed then, and as the field's own comment says, it keeps that old list. Swapping the field afterwards leaves the adapter on the old array, so the dropdown never changes. I could try to mutate the adapter's data in place, but it was constructed from a plain array, so the simplest correct fix is to construct a fresh EmailAutoCompleteAdapter with getContext(), the same item_email_auto_complete layout, and the new array, then call setAdapter with it inside the existing guard.

Null or empty input still leaves both the field and the adapter untouched. I also update the field comment so it describes the new behavior. A test should set a custom suffix list, type a local part, and check the dropdown shows only the new suffixes. It should also check that passing null or an empty array keeps the defaults.